The currency adapter relies on cryptic names that hurt readability. One is `sSelected`, where the "s" prefix wrongly suggests a static or shared field even though it is per-instance state. Another is `currencySymbol_`, a trailing-underscore local that sits right next to the holder's `currencySymbol` view. Rename them so their purpose is obvious, and keep the KDoc that mentions the field in sync. Behaviour must not change. This is part of a wider tidy-up of terse names across the adapters.

Right now the adapter tracks the last tapped row in a private `sSelected` that starts at -1. The ViewHolder's `onClick` sets it to `adapterPosition` before calling the shared `sClickListener`. `onBindViewHolder` compares it against `position` to check the radio button and set the model's `selected` flag. In that same bind, the symbol is decoded from HTML into a local `currencySymbol_`, using `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on API 24 and up and the older overload below that. The "s" prefix is misleading because `sClickListener` really is the shared one, per the existing comment, while `sSelected` is not. The underscore local is easy to confuse with `holder.currencySymbol`. I'll rename them to `selectedPosition` and `symbol`.

This is a pure rename. Both fields are private or local, so nothing outside the class should reference them, though a project-wide search is cheap insurance. The KDoc on `selectedItem()` names the field, so I'll update it too. I'm leaving `pos`, `currency_modelArrayList` and `sClickListener` alone for now, since they are internal or shared and renaming them could touch other files. The -1 sentinel, the bind comparison and the click order all stay as they are. Existing tests, or a quick manual check, should still confirm that tapping a row checks only that radio button after `selectedItem()` rebinds, and that symbols like `&#36;` render decoded on both API branches.